The test that drives the toolbar's Add or Upgrade Obnonor Support action selects the project in the Project Explorer, but it misbehaves when the workbench window opens in the Welcome perspective. That perspective has no place for views, so the explorer lands outside every perspective. The test should get a properly placed explorer in whatever perspective the workbench starts with.

Right now the test calls showView for "org.eclipse.ui.navigator.ProjectExplorer" on the active page of UI.window(), waits for jobs up to 10000 ms, and then calls selectReveal on the returned view with the upgraded project. If the active perspective is the Welcome one, which has no place for views, the explorer goes into the window's area outside all perspectives. Perspectives opened afterwards then leave their own explorer place empty, so the selection and toolbar state the test depends on may not behave as they would for a user.

I first switch the window to a real workbench perspective, the resource perspective, via PlatformUI.getWorkbench().showPerspective with UI.window(), and only then show the explorer. The resource perspective has a Project Explorer place, so the view lands where it belongs. I also extend the comment to explain why, since the explicit perspective switch otherwise looks unnecessary. The test should pin down that the explorer is placed within a perspective and that selectReveal on the upgraded project drives the toolbar action.